The loading dialog and the shared error-helper class have names that suggest card-transfer builders and ticket-reservation responses, even though screens like the wallet settings activity use them only to show a progress dialog and report errors. This misleads anyone reading the code. I want names that match what these classes do, used consistently everywhere, with no change in behaviour.

Right now WalletSettingActivity keeps a `dialog` field typed as TSMCardTransferCommandParams$Builder and creates it once in onCreate from `this.context`. The comment there says one dialog per activity, reused by the show and dismiss callbacks. The file also imports RajaReserveTicket$ReserveTicketResponse, which other activities call through `write(...)` to report an ExceptionModel. Neither name says anything about loading or error display, and the same confusion repeats across StartHealthActivity, InquiryActivity, HistoryActivity and others. The request-callback interface VerifyRegisterModel has the same problem. The fix is a project-wide rename of the classes themselves. A subclass or wrapper with a better name would leave two names for one thing. Java has no type alias, so renaming the class is the clean option.

In this file, the import, the field type and the constructor call change together. Everything else stays as it is: construction timing, the shared instance, and how show and dismiss are called. Every remaining reference to the old helper name, here and in the other activities, still needs a look so that no call site is left pointing at a name that is no longer imported. The main check is that the project compiles. Beyond that, the loading dialog should still appear and dismiss on this screen exactly as it does today.